Callers of getEntityManager can get an entity manager whose entities are not registered yet. This happens when another thread is still setting it up, or when registering entities failed. The shared entity manager should only become visible once it is fully set up.

Right now the lazy setup assigns the new manager straight to the entityManager field and only then calls registerEntities on it. That causes two problems. If getEntityManager reads the field outside a lock, which I should confirm but which seems likely given the lazy setup, another thread can see a non-null manager before its entities are registered. The field is also not volatile, so there is no guarantee of when other threads see the assignment. Second, if registerEntities throws, the field still holds a manager that is only partly set up. Later calls would then probably reuse it instead of retrying.

My fix is to build the manager in a local variable, register its entities, and only then assign it to the field. Making the field volatile means the finished object is published safely to other threads. Locking every read would also work, but it costs more than this needs. The connection field is still assigned before these steps can fail, so its cleanup on failure still needs a look. A test should make registerEntities throw and check that the field stays null and that a later call tries setup again.